Our data-binding classes that back RecyclerViews still type their item bindings as ItemBinding2 and set adapters through RecyclerBindingAdapter. We want every such binding to use the bindingcollectionadapter2 library's ItemBinding and BindingRecyclerViewAdapters instead, so all screens rely on one shared, maintained adapter path.

Today executeBindings in ProductListBinding3 declares viewModelItemBinding as ItemBinding2<ProductListEntity>. It calls RecyclerBindingAdapter.setAdapter with the recycler view, that item binding, the products list and four nulls. The call runs when any bit of 0x7 is dirty. A null viewModel passes a null item binding and null items through. The same pattern repeats across the other binding classes, such as WalletRefreshBinding, ToolbarCheckBinding, SettingFeedbackBinding and DoctorInfoBinding. So the move has to happen in all of them together. Otherwise the view models, which probably expose the item binding type, will not match the binding classes.

I'll import me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters and change the local's type and the static call. The argument order and the trailing nulls stay as they are. The dirty-flag checks stay untouched, so the null-viewModel case still reaches the adapter with nulls. I still need to confirm the library's setAdapter accepts null items and a null item binding the same way. I also need to check that ProductListViewModel2's item binding now returns the library type. A test should bind with a null viewModel and then with a populated one, and check that the RecyclerView gets an adapter showing the products.